The race card's runner-data check still walks raw runner rows and cells. The final field now carries a plain list of mapped runners, so that check no longer fits. The screen also needs to know when any runner has price fluctuations, so it can decide whether to offer them.

Today hasRunnerData goes into finalField.runnerRows and asks whether any row still has cells after filterRunners. With the new data mapper, RaceCard.FinalField holds a runners list of RaceCard.Runner instead of rows of raw cells. So the old chain no longer matches the model. The simplest honest answer is that the final field has runner data when its runners list is non-empty. A null finalField or null runners still yields false. I update the doc comment to match. Whether filterRunners is still needed anywhere probably needs a look.

The presentation layer also needs a flucs check. I add it as an extension on RaceCard: true when any runner has non-null, non-empty flucs. A null field or null runners gives false through the == true comparison. Tests should cover a null field, an empty runners list, runners whose flucs are all null or empty, and one runner with flucs.